When the main screen is recreated, for example on rotation or after a configuration change, the tab lists come back duplicated. Extra copies pile up in the container, and more than one list can be visible after switching tabs. Separately, upgrading the local database keeps stale rows from the old schema. After recreation the container should hold exactly one copy of each of the four lists, and only the selected one should be shown. An upgrade should leave the recent-videos table empty.

MainActivity keeps a `fragments` array and adds each list to `R.id.container`. On recreation, the fragment manager probably restores the old fragments, and then the activity creates and adds a fresh set on top. That explains the duplicates. It also explains why toggling visibility on the `fragments` entries leaves the restored orphans showing. The fix is probably to look up existing fragments by tag when there is saved state and reuse them instead of adding new ones. I prefer that over removing everything and re-adding it, because the restored fragments keep their scroll and hidden state. The existing test about the recent fragment being hidden and matching `fragments[1]` suggests that reuse already partly happens, so I need to confirm the tag lookup covers all four lists.

For the database, `onUpgrade` should drop and recreate the table rather than try to migrate it. The data is only a recents cache, so losing it is acceptable. The tests pin down both fixes. The first recreates the activity and expects four children in the container, then taps menu item 2 and expects exactly one visible child, with `fragments[2]` visible. The second inserts a row, calls `onUpgrade` from version 1 to 2, and expects `getRecentList` to return nothing.